The test for the "ask before a scheduled call" confirmation turns the option on by calling the settings API directly, so it never checks that the switch in the Settings screen changes the stored preference. The test should switch the option on the way a user does, through Settings, and confirm it took effect before it checks that the confirmation dialog appears and OK places the call.

Right now askBeforeShowsTheConfirmationAndOkDials calls AppSettings.getSettings(app).setAskBeforeScheduledCall(true), then grants CALL_PHONE, calls AppUtils.startCallFromAlarm and drives ScheduleAlarmCallActivity. This proves the alarm path reads the flag. It does not prove that the preference users actually toggle, the one with key "set_alertalarm", writes the same value that isAskBeforeScheduledCall() reads. If the key or the default in AppSettings drifts from the settings XML, this test keeps passing while the real feature breaks. I will build SettingActivity with Robolectric and call setup(), then idle the main looper so the fragment transaction commits. Next I look up the PrefsFragment in R.id.settings_container, find the SwitchPreference by its key and call performClick(), which toggles it as a tap would.

I need to assert isAskBeforeScheduledCall() right after the click. That ties the UI switch to the stored flag and fails early with a clear cause, rather than failing later at the dialog. One edge case: performClick toggles the switch, so this only works if the switch starts off. Probably the test setup clears preferences, but I should confirm that. I also need imports for SwitchPreference and SettingActivity, and PrefsFragment must be reachable from the test. The rest of the test stays as it is.